The product category screen does not build against the public libraries it depends on. It calls helpers with unclear, meaningless names for the permission checks, the Firebase read, JSON serialization, snackbars and Glide's cache clearing, and it creates its grid layout manager with no arguments. Several other screens share the same problem. The screen should compile and behave as intended: it asks for location permissions, loads the Android product categories into a grid, and shows failure and no-network messages whose retry action has a visible label. It should also clear Glide's memory cache when stopped. Readable code here matters for anyone maintaining the app.

Today ProductCategory sets up a RecyclerView, shows a progress bar, starts a fetch of the product categories and separately checks location permissions. Almost every library call goes through a type or method with an unclear name. The permission check calls e0.b_2.checkSelfPermission and d0.a_2.a. The Firebase read is chained as b("os").b("android").a(new q9.h()), and its callbacks take q9.a_2 and q9.b_2. The value is serialized with new e_2().d(dataSnapshot.a.a.getValue()), which reaches through internal fields of the snapshot. Snackbars are built with j_2.f(view, duration, text), and onStop calls Glide.b(this).a(). There is also a plain bug: new GridLayoutManager() has no context and no span count, so it cannot compile.

The cause is that none of these names is part of any API I can code against. I will replace each one with the public call that has the same meaning. That means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same permission array and request code 0. The Firebase read becomes child("os").child("android").addListenerForSingleValueEvent with a ValueEventListener that receives a DataSnapshot and a DatabaseError. Serialization uses Gson.toJson(dataSnapshot.getValue()). Messages use Snackbar.make and show(). Cache clearing uses Glide.get(this).clearMemory(). For the grid, I will pass this and a span of two columns.

I am not redesigning anything. Wrapping the whole screen in a new helper or moving the read into a repository would be larger than this need. The same unclear calls also appear in ProductList, CardType and CardAll, so a per-call mapping that every screen can share is the consistent choice. The wrapping string stays as it is, so a value [A,B] still becomes {"android":[A,B]} and is passed to FireBaseReaderWriter.fromJsonStringProductList. The integer durations stay as they are: 0 for the parse failure and -2 for the load and network failures. Snackbar.make takes the text before the duration, unlike the old helper's argument order, so I have to swap those two arguments carefully.

One gap in the current behaviour is the retry action. snackbar.g attaches a click handler but gives no label, so the user has no text to tap. I will use setAction with "Retry" in both the onCancelled path and the no-network path. Both still call fetchProductCategories, which shows the progress bar again and repeats the network check. Only IOException is caught around parsing, and the finally block still hides the progress bar on any exception.

Some edge cases still need a look. If the node is missing, getValue() returns null and Gson writes "null", giving {"android":null}. I should check how fromJsonStringProductList handles that. The fetch also does not wait for the permission result, so categories load whether or not permission is granted. That stays as it is and is already noted in a comment. The other screens need the same treatment: ProductList also uses a VolleyError callback and location services, and CardType has a fromJson routine built on the JsonReader and TypeToken types from Gson.

For tests, an instrumented test should check that the grid lays out two columns. It should check that a cancelled read or missing network shows an indefinite snackbar with a "Retry" action, and that tapping it starts the fetch again. A unit test should fix the wrapping rule, so an array value parses into a ProdList under "android". It should also pin down what happens with a null snapshot value.